The inbox broadcast handler is hard to read. Its invoke method takes a parameter called only "o" and copies it into a local called "str2", so nothing tells a reader that the value is the incoming message type matched against "follow", "digg" and "comment". The A/B config lookup for "msg_center_available_ab_test" also carries an explicit cast that adds clutter. Please make the names describe what they hold and tidy the lookup. The handler's behaviour must not change, because it drives the red-dot and new-message broadcasts.

Right now invoke receives an Object, casts it to String and stores it in str2. It reads the server A/B model for "msg_center_available_ab_test" and only goes on when getAvailable() equals 1 and the string is non-null. It then switches on the string's hashCode, confirms each case with equals, sets RedDotManager.messageStatus and a per-type LocalConfig flag, and sends an "action_new_msg" intent. None of that logic needs to change. The trouble is only that the names o and str2 hide what the value means. I'll call the parameter messageTypeValue and the String local messageType, and use messageType in the null check, the switch and every equals call.

I'll also drop the explicit cast to MsgCenterAvailableAbTestModel on the SsConfigManager.getServerAbValue call. That only compiles if the method is generic and returns the type of its default argument, which is probably the case since it is given a fresh MsgCenterAvailableAbTestModel. I still need to check its signature before relying on that. If it returns Object, the cast has to stay. I'm keeping the hash switch as it is rather than rewriting it as a plain string switch. That keeps the change to naming only and leaves the case constants and comments untouched.

The Intrinsics.checkNotNullExpressionValue call stays. Nothing else in the file should change, since the renamed names are local to invoke. A test should confirm the behaviour is unchanged. With available set to 1, "follow", "digg" and "comment" should each set messageStatus, their own LocalConfig flag and the broadcast. A null type, an unknown type, or available not equal to 1 should do nothing.